When printing from the Day Planner print preview fails, nothing tells the user. The error is silently swallowed, so the user thinks the page printed. Printing failures should be reported with a visible error message. Also, the offscreen preview frame lingers after each print and should be released properly.

Right now the print runnable builds a JFrame around the PrintableTable and packs it without showing it, so the table gets real layout sizes. It then opens the printer dialog and calls prnJob.print(). Any java.awt.print.PrinterException lands in an empty catch block, so a failed job looks exactly like a successful one. Afterwards the frame is only hidden with setVisible(false), which keeps its native resources alive on every print.

I'll report the exception with a JOptionPane error dialog that includes PE.getMessage(). There's no natural parent component here because the frame is never shown, so I'll pass null. Since this class is a Runnable, probably run on the EDT, a modal dialog there is fine. The cancel path still prints nothing and shows nothing. I'll also replace setVisible(false) with dispose() and update the comment so it matches. A test should check that a PrinterException produces the error message and that the frame is disposed whether printing succeeds, fails, or is cancelled.